The Xiaomi ad and account integration code uses placeholder parameter names like p1, p2, a, w, b, t and aid in its callbacks and factory methods. That makes the code hard to read and review. The names should say what each value is, and behavior must not change.

In XiaomiBannerAd, the listener passed to MMAdBanner.load has callbacks that take parameters named p1. onBannerAdLoadError gets an MMAdError and onBannerAdLoaded gets a List of MMBannerAd. The render-fail callback takes p1 and p2 for an int code and a String message. The logic is simple. On error it forwards errorCode and errorMessage to listener.onAdError. On load it destroys any previous bannerAd, takes the first entry, and calls onAdLoaded. The names hide all of this. I'll rename them to error, ads, code and message. The null and size checks stay exactly as they are, and only the identifiers change.

The same naming problem exists in the sibling classes. In the provider, the create*Ad methods take a, w, b, t and aid, so they become activity, view, listener, network and unitId. reportNetwork's key becomes network. In the constructor, the key argument becomes appId, and the assignment then needs this.appId to avoid shadowing the field. In the account login callback, p2 becomes account. Nothing behaves differently, so no new test is needed. A compile and a smoke run of the banner load path is enough, checking that error and load events still reach the listener.